Several pair-detail and market-detail fragments import the HasTitle interface under the alias OnCancelAllListener. This misleads readers into thinking they handle cancel-all actions. The fragments should refer to the interface by its real name so the code says what it means.

PairDetailsMyOrdersFragment currently imports com.melnodex.melnodex.ui.utils.HasTitle aliased as OnCancelAllListener and implements it under that name. The alias has nothing to do with titles. In the My Orders fragment especially, it suggests a cancel-all-orders callback that the type does not provide. The same alias appears in ChartFragment, PairDetailsTradesFragment, PairDetailsOrderBookFragment and GlobalMarketDetailOverviewFragment. GlobalMarketDetailOverviewFragment also aliases its nav args class to the name of a different fragment's args.

Because an alias is only a local rename, the fix is to import HasTitle directly and implement it by that name. Behaviour does not change, and neither do the interface, members or callers. I'm not introducing a real OnCancelAllListener type, since nothing here needs one. I should still search the other fragments for the same alias and check that no file refers to OnCancelAllListener expecting a separate type. A compile check is the real test. Beyond that, it would help to confirm that title lookup through HasTitle still works for these fragments.